When the online help cannot be loaded, the help tool is left half-initialised. Opening help content or activating the help view then goes on as if help had loaded. Later attempts never retry loading. Failing to load help should leave the tool usable and allow a retry.

Today createHelp catches any exception while building the help, prints "Cannot create the online help" through Debug, and returns. It leaves helpSet as whatever was assigned before the failure. Probably createHelp only builds when helpSet is null, so a partly set helpSet both skips a later rebuild and gets used by callers. showHelpContent goes on to call Map.ID.create("ews.welcome", helpSet). The viewActivated handler reads helpModel.getCurrentID() to set the selected object. Both can fail on a broken or missing help set.

I'll reset helpSet to null in the catch block, so the next call tries to load again. I'll also have both callers return early when helpSet is still null after createHelp. A failed load then just does nothing and is not an error. Other callers of createHelp, and the check at the top of createHelp, still need a look. A test should make help creation throw and check that both paths return quietly, and that a later successful load works.